The view-state classes for several screens, including the service description screen, declare their dialog, snackbar, navigation and back-stack methods with unclear type names such as `In.a_2<y_2>`, `In.l_2<? super Boolean, y_2>` and `C_2`. These do not read as the callback and navigation types they actually carry. I want every signature and stored field to use the standard Kotlin function types (no-argument callbacks and a Boolean-result callback returning `Unit`) and `NavDirections`. Readers should be able to tell what each command holds, and the overrides should match the view interfaces. Command tags, strategies and delivery must stay exactly as they are.

Today `DescriptionViewState` records each view call as a Moxy `ViewCommand`, passes it through `viewCommands.beforeApply`, applies it to the attached views, and then lets the one-shot strategy drop it. That flow is fine. The trouble is the types it is written against. The no-argument callbacks in `ShowAlertDialogCommand`, `ShowSnackActionCommand` and `ShowSnackViewCommand` are typed `In.a_2<y_2>`. The pop-back-stack callback is `In.l_2<? super Boolean, y_2>`. Every navigation command stores a `C_2`, imported from `h1`, while `y_2` comes from `tn`. None of these names says what it is, so anyone reading the commands has to guess that they hold lambdas and navigation directions.

These shapes are simply `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `androidx.navigation.NavDirections`. I'll use those names directly and import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `NavDirections` in place of the two unclear imports. I'm not wrapping these in small project-specific interfaces or aliases. That would only replace one unclear name with another. The view interface is probably written in Kotlin with function-typed parameters, and the Java view state has to override exactly the JVM signatures those produce.

Variance needs care here. For a Kotlin parameter of type `(Boolean) -> Unit`, the Java-visible signature is `Function1<? super Boolean, Unit>`. The `? super` wildcard stays on the `showToggle` parameter and on the `PopBackStackCommand` field and constructor. If I dropped it, `showToggle` would no longer override the interface method. `Unit` is final, so `Function0<Unit>` carries no wildcard, and that matches the other callback parameters. I still need to check that `ServiceDescriptionView` declares `showInfoDialog`, `showThemedDialog`, `showSnackBar`, `showDialog`, `showScreen`, `showAlert`, `showBottomSheet`, `showBottomSheetWithArgs` and `showToggle` with these same types. If it still uses the old ones, it has to change in the same step, or the `@Override` annotations will fail.

Nothing about behaviour should move. The tags stay the same: "showAlertDialog", "showSnack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop" and "onPopBackStack". Every command keeps `OneExecutionStateStrategy`. The comments about shared tags still hold, and so do the notes on callbacks being held until the next attach. I'll leave those comments alone. The callback instances are stored as given and handed to the view unchanged, so a queued dialog or pop-back-stack still runs against the caller's own lambda when a view attaches later.

The same substitution is needed in the sibling view states that use these types: `ReplenishmentViewState`, `StatusViewState` and `SignatureAdditionViewState`. Those files import `In.a_2` and `In.l_2` explicitly rather than using fully qualified references, and each should end up on the same Kotlin and navigation types. There are probably more such view states and presenters calling these methods. I'll search for any remaining references to `a_2`, `l_2`, `y_2` and `C_2` and convert them, so that no mix of old and new signatures is left to break compilation. Kotlin callers passing lambdas should need no edits once the types line up.

The build is the first check: every override must resolve against its view interface. Beyond that, a test should pin down delivery. `showInfoDialog` called while detached should apply on attach with the identical `Function0` instances, and then not apply again on a second attach. `showToggle` should pass the same `Function1` to the view, which should be able to invoke it with a Boolean. The navigation methods should forward the very `NavDirections` object they received, once.